The voice-over playback listener in the chat screen is out of step with the chat view model it drives. It takes the clip text through a compiler-internal `Ref` wrapper, requires non-null voice id and type, and calls view-model members by names and argument labels that no longer match. Voice-over chaining needs to keep working as it does now. Each finished clip charges its characters and updates the balances. Leftover text plays on with the same speed, voice and type. An empty queue or a playback error resets the voice-over.

When a clip ends, the listener releases `viewModel.exoPlayer` and calls `updateBalance` with the negative length of the clip text. In the callback it adds that length to `usedCharacter` and stores the returned balance in `purchaseCharacter`. If `voiceOverMessage` still has text, it calls `setAIVoice` with the same speed, voice id and type. Otherwise it marks the voice-over as fresh. A player error only marks it fresh and charges nothing. The text arrives as `Ref.ObjectRef<String>`, which is a `kotlin.jvm.internal` type and no API to build on. The calls use `updateNo`, `value` and `setFreshVoiceOver`, which no longer match the view model.

I'll take the text as a plain `String` and make `voiceId` and `voiceType` nullable, because the callers may not always have a voice chosen. I'll use `value =` for `updateBalance` and `speechRate =` for `setAIVoice`, and assign `isFreshVoiceOver` directly. That leaves `exoPlayer` reachable from outside the view model, so it can no longer be private there. The plain `String` is a snapshot. The old ref meant the charge used whatever the ref held when playback ended. Each caller now has to pass exactly the clip's text when it builds the listener, and I still need to check those call sites and that `setAIVoice` accepts null voice values.

A test should check that an ended clip charges minus its length and adds that length to `usedCharacter`. It should check that the callback's balance lands in `purchaseCharacter` and that non-empty leftover text calls `setAIVoice` with the same speed, voice and type. An empty queue should set `isFreshVoiceOver`. A playback error should set it too, without calling `updateBalance`.